The level and font-size code for mind map nodes is hard to follow because its names mislead. The second argument of `applyLevel`, and the value `Action.cut` passes through to it, is the map's font size, yet it is called `from` or `currentLevel`. The clamped list position is called `len`. The doc example does not say what "from" means. The names and comment should say what the values are, and node sizing must behave exactly as it does now.

Today `setLevelNode` and `applyLevel` both clamp the level to the last entry of `resources.getFontSettings()`, store that position in a variable named `len`, and cast the result of `get` to `ResourceSetting`. `applyLevel` then derives `fontSize` from the setting's font size and a parameter named `from`. That value is really the map's font size. `Action.cut` and its recursive `updateLevelNode` carry the same value under the name `currentLevel`, which suggests a tree depth and invites someone to pass the wrong thing. I will rename the parameter to `mapFontSize` in both places and `len` to `index`. I will also reword the doc example so it says "a map font size of 40" and "one of 10". Dropping the cast depends on `getFontSettings()` returning a typed list of `ResourceSetting`. That probably holds, but it still needs a check so the code compiles.

I am keeping the arithmetic exactly as it is. The two branches, setting + map − 20 and setting − (20 − map), give the same value, but merging them is a separate decision and this pass should stay behaviour-neutral. The clamp bound (`>= size()` maps to `size() - 1`) also stays the same. In the loading code in DetailActivity I am giving the shape, style and parent variables clearer names at the same time. A test should pin down two things. First, a level at or past the list size uses the last setting. Second, with a base size of 30, map sizes of 40 and 10 give 50 and 20.